The touch listeners for seek bars, item clicks and game saves reach straight into the mod UI config adapter's click handler field to report toggles, progress changes and load/save requests. The adapter's handler should be reached only through its accessor. Then the adapter can control how that handler is stored or replaced without every listener depending on a public field.

Right now SeekBarRepeatTouchListener builds a copy of the seek bar item in three places. One copy has the state flipped, through MenuItems.withState. The other two carry a new progress value, through MenuItems.withProgress, and are sent only when the progress actually differs. Each copy is passed to modUiConfigAdapter.itemClickHandler.onItemClick by reading the field directly. ItemClickListener and GameSaveTouchListener do the same. In GameSaveTouchListener that includes the lambda handed to confirmLoad, which fires only after the user confirms the warning. These direct reads tie every caller to the field staying public and never being reassigned in a way the adapter can't see.

I'm moving all of these calls to getItemClickHandler() rather than keeping the field and documenting it. That way the adapter owns the handler, and the field can become private or lazily set later. The behaviour of each branch stays the same: the same copies go out under the same conditions. Other files that touch itemClickHandler probably need the same change, and the adapter must expose the getter. A test should check that the toggle, the up and down progress steps, link clicks and confirmed loads each reach the handler once with the expected copy, and that a step which doesn't change progress sends nothing.